The media viewer has three related problems. Each time the pager is rebuilt it attaches one more page-change listener, so page events get handled several times. Deleting a video opened from any source other than the videos list asks the system to delete it through the Images collection, which is the wrong one. Closing the screen while a slideshow is running leaves its timer scheduled. All three should be fixed so the viewer behaves correctly and closes cleanly.

In the pager setup, after the adapter is set and `setCurrentItem(currentPosition)` runs, the code unconditionally registers a new `ViewPager.OnPageChangeListener` through `viewpager.b(...)`. The method name `b` is unclear, but it is plainly the add-listener call. Since this block runs on every rebuild, the listeners pile up and each page change fires them all. There is already an `initial` flag in scope, so I'll wrap the registration in `if (initial)`. The first listener stays attached and keeps working for later rebuilds, because it reads the pager state when an event arrives. I'd rather do this than remove and re-add the listener each time, since that would need a stored field.

In `requestFileDelete`, only `sourceType` "videos" picks the Video collection. A video reached through another source, such as a mixed folder, gets an Images content URI for the delete request. I'll also check `MainActivity.isVideoFile(file.getPath())`; that helper still needs a look to confirm which extensions it treats as video. The doc comment gets updated to match. The existing behaviour below Android 11, where nothing launches and the callback is never called, stays as it is.

`onDestroy` clears `activeInstance` but never stops the slideshow. I'll call `slideHandler.removeCallbacks(slideRunnable)` before `super.onDestroy()`. Tests should check that there is exactly one listener invocation per page change after a rebuild, that a video from a non-video source gets a Video-collection URI, and that no slide ticks happen after the screen is destroyed.